Several Robolectric tests open the "me" tab of MainActivity by clicking tab_me and then walking the support fragment manager to find AboutMeServiceFragment. This lookup is copied across test classes, and if the fragment is missing it silently does nothing. The tests need one shared way to switch to a tab and get back its fragment, so they stay short and fail clearly.

In the reader-apply helper stateFromMeTab, the test calls performClick on tab_me. It then loops over getSupportFragmentManager().getFragments() and calls onListItemClick on every AboutMeServiceFragment it finds. If none is attached, the loop skips the click and the failure only surfaces later in AppRun.nextStarted. The same loop appears in VipTest and MyMoneyTest. AccountTest uses a fragment(...) helper that never clicks the tab. The pattern has been copied too often, so I'll give AppRun a tab(activity, tabId, fragmentClass) helper that clicks the tab and returns the typed fragment. I'd rather have it fail loudly than return null. How it handles a missing fragment still needs a look when I write it.

With that, stateFromMeTab gets the fragment once and calls me.onListItemClick(me.getListView(), null, 1, 1) directly. The android.support.v4.app.Fragment import is then unused, so it goes. The idleUntil check on getpromoterinfo.json and the reader state still runs after the tab is opened, and nothing about the MApplyActivity assertion changes. The other callers get the same treatment.